The select-music callbacks are built on the app's own function and result types (a single-argument function interface, a function base class and an empty-result singleton). They cannot be handed to Kotlin code that expects a plain one-argument Kotlin function returning Unit, so wiring them into the Kotlin-side screen code does not work. They should be real Kotlin one-argument functions that return Unit.

SelectMusicCallbacks is a single class that switches on its `kind` field inside `invoke(Object)`. It casts the argument per kind: Audio for kind 0, PlaybackState or Integer for the others, as its class comment says. Every branch returns one shared `EmptyResult.INSTANCE`. Because the class extends `FunctionBase` and implements `SingleArgFunction`, Kotlin callers that take a `(T) -> Unit` cannot accept it. Nearby Kotlin code in the same screen now implements the standard `Function2` so it can be launched as a coroutine block, and these callbacks should likewise use a standard Kotlin function interface.

The smallest fix is to swap the supertypes for `kotlin.jvm.internal.Lambda` and `Function1`, and return `Unit.INSTANCE`. The dispatch logic and the per-kind casts stay as they are. I am not wrapping each branch in its own Kotlin lambda, because that would change every registration site. I still need to check callers that compare the result against `EmptyResult`, and any remaining uses of `SingleArgFunction` that expect this class. A test should register each kind, call `invoke` with the matching argument type, and check that it returns `Unit.INSTANCE`.